The effect helper in EffectManager that entity deaths, wave clears and flashes call is named as if it draws a selection marker. In fact it spawns a spark burst. The misleading name makes call sites hard to read, so it should be renamed to say what it does, with no change in behaviour.

EffectManager.drawSelection takes 16.16 world coordinates and converts them to screen space through PlayField.toScreenX/toScreenY, subtracting the SpriteEffects offsets. It then asks GameScreen.renderer to spawnBurst there, and its doc comment describes three spark bursts. Nothing in it selects or highlights anything. The callers are MovingEntity (an entity dying on screen, and a combatant being hit inside a box around cx, cy), Wave when it removes movers of a finished wave, and EffectManager's own flash routines. All of them treat it as an explosion. Renaming it to spawnExplosion is the honest fix. A wrapper or alias would leave the misleading name in use.

This is a pure rename. The signature, arguments and body stay the same, so every call site in MovingEntity, Wave and EffectManager has to be updated at once or the build breaks. I should search the project for any other callers. A test only needs to confirm the build compiles and that bursts still appear at the same positions.